The binding for the home screen's last-updated lists exposes its title TextView under the generic name `listsTitleText`. That name collides in meaning with similar fields in other bindings. The title field should be exposed as `homeLastUpdatedListsTitleText` so callers can tell it belongs to this home section.

`HomeLastUpdatedListsBinding` currently holds the section title in a public final `TextView` named `listsTitleText`. The name is ambiguous. The same binding already has `listsTitleTextJavaActivity`, and other screens probably use "lists title" wording too. The same kind of renaming is underway across several bindings, for example `deniedOrderSubmitter`, `checkoutSettingName` and `productSearchResultsFilterName`. I will rename the field to `homeLastUpdatedListsTitleText` and still assign it from the `listsTitleText` constructor parameter. That keeps the constructor signature and any inflate/bind factory that calls it unchanged.

The view id and `listsTitleTextJavaActivity` are left alone. This is only a field rename, so behaviour is unchanged. Every caller that reads `binding.listsTitleText` still needs a look and has to switch to the new name, in Java and Kotlin alike, or the build breaks. A test should confirm that the bound title view is reachable through `homeLastUpdatedListsTitleText` and that the code setting its text still compiles and runs.